The header item binding, like several other binding classes, finds its child views through a project-local ViewFinder helper. The helper is imported from different packages in different files and its method name is not consistent either. All bindings should share one standard child-lookup utility, with the same behaviour, so there is no duplicate helper to keep in sync.

ItemHeaderBinding.bind casts the root to LinearLayout and looks up leadingImage, trailingImage and includedContent through ViewFinder.findChildViewById. It throws a NullPointerException naming the resource when one of them is missing. Other bindings import ViewFinder from app.view or app.viewbinding, and some call findChildView rather than findChildViewById. The cause is scattered copies of the same lookup. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which returns null for a missing child, so the existing null checks and error messages keep working as they are.

I am swapping only the import and the call sites, and I leave the casts, ID order and exception text unchanged. I still need to check that each project-local finder looked up direct or nested children the same way the library method does. The viewbinding artifact must also be on the dependency path in every module that uses it. A test should bind a complete layout, then bind one missing trailingImage and check that the exception names that resource ID.